The setter functions in ConfigHelper take a parameter called just `b`, and so do similar setters and handlers elsewhere. The name says nothing about what is passed in. It makes the code harder to read and to navigate in the IDE. These parameters should have descriptive names, with no change in behaviour.

In ConfigHelper, `apiData` and `mtConfig` each take a single parameter named `b` (an ApiBean and a MtConfigBean) and pass it straight to `mmkv.encode` under a key from `OooO0O0_2.OooOOO0`. The name `b` hides that it is the bean being stored. I'm renaming it to `bean`, which fits the parcelable types and matches the getters that decode the same classes. The key expressions, the return values and the getters stay exactly as they are. This is only a rename, so stored data and call sites that pass the argument by position are unaffected.

The same pattern appears in UserHelper's `info` and `sub`, which I'm also renaming to `bean`. In UserViewModel, `withUserUpdateSuccess` and `withChangePwd` take a Boolean `b`, and `success` is the better name there. Any caller that passes these arguments by name would break, so I still need to search for `b =` at call sites. No new tests are needed beyond confirming that the project compiles and existing tests still pass.